Several private field and local variable names in the plug-in's UI classes contain spelling mistakes. Examples are the additional-options text field on the migration wizard page and a help action plus a key separator in the compatibility tool view. Another is a preference checkbox with a redundant suffix. These names make the code harder to read and search. I want them corrected so that they say what they hold. Nothing visible to users should change in behavior or text.

In MigrationMainPage the private Text field for extra command-line options is spelled additonalOptsTxt. It is created in the options composite, filled with the stored options (line separators replaced by spaces), given a ModifyListener that calls updateCommandLine, and read when the command string is built. Its name is misspelled. The same kind of slip appears elsewhere: helpkAction and keySeperator in CompatibilityToolView, and autoShowWarningsAuto in DPCTPreferencePage, where "Auto" appears twice.

The fix is a plain rename to additionalOptsTxt at every use in the file: the declaration, the null check and read in the command-line builder, the construction, setLayoutData, setText and addModifyListener. These are private members or locals, so nothing outside each class can reference them. I'm doing these in one pass instead of one file at a time because they are all the same kind of cleanup. I'm leaving anything user-visible alone, including message keys such as Messages.additional_options and the preference accessors like DPCTPreferences.getAdditionalOpts. Renaming those would spread into properties files and stored settings.

What matters is that no old spelling survives. Any occurrence I miss would stop the build, which makes the rename easy to check. There is no behavior to pin down with a new test. The existing build, plus a search for additonal, helpk, Seperator and autoShowWarningsAuto across the project, is enough. Those leftovers are probably in the files I'm not touching right now, and they still need a look.